The asset-copying helper in AssetsUtils uses unhelpful local names (open, bArr, read) that hide what each variable holds. That makes the copy loop harder to read and review. Rename them to describe their roles, with no change in behaviour.

copyAssetsFile opens the named asset and a FileOutputStream on destFilePath inside try-with-resources. It reads into a 1024-byte array until read returns -1, writing each chunk to the output, and then returns true. The code works, but the variable called open reads like a method call, bArr says nothing about its purpose, and read repeats the method name. Renaming them to inputStream, buffer and length makes the loop self-explanatory.

I am keeping this a pure rename. The explicit close and flush calls are redundant under try-with-resources, and the while(true) loop could be restructured. Changing either would alter control flow, so both stay out of a readability-only change. All three names are local to the method, so nothing else needs updating. A test, if one exists, only needs to confirm that copying an asset still yields identical bytes and returns true, and that a missing asset still falls into the catch path.